Tapping a row in the download management screen can fail to resolve the tapped game. Whichever tab is active, the click handler should find the game behind the row through the list's own data adapter, so the right game opens.

Today the click handler in DownloadManageView takes the list from normalPage when currentTab is 1 and from activityPage otherwise. It calls getAdapter().getItem(position - 1), casts the result to ListViewAdapterData$ListViewAdapterBean and reads mOriginalObj as a GameInfoBean. The minus one probably skips a header row. The likely trouble is that getAdapter() on this list view type gives back a wrapping adapter rather than the data adapter. If so, the item at that index is not the bean the cast expects, or the header offset is applied twice. I'll switch both branches to getListAdapter(), which I expect returns the underlying data adapter.

I keep position - 1 and the try block around the lookup as they are. Both tabs need the same fix. I still need to check that getListAdapter exists on the list view class and that other callers of getAdapter() for item lookups are updated too. A test should click the first real row on each tab and assert the matching GameInfoBean is resolved.